The video match switch on the notification settings page has no test of how it behaves. Without the overlay permission, a tap should leave both the switch and the server untouched. Once the permission is granted, a tap should turn matching off on the server, and the switch should show that. Otherwise a regression in either direction could ship unnoticed.

I want a test that walks the same path a user takes. It signs in, opens the mine page, taps `mineSettings`, and builds `NotifySettingActivity` from the intent that tap starts. That fits the user info edit test, which now reaches its page through the mine page rather than starting it directly. The switch is `btn_match_switch`. It is an ImageView whose selected state mirrors the server, so I first wait until it shows on before doing anything.

Next I tap it while overlay drawing is not allowed, then idle the main looper so any pending work runs. At that point the switch must still be selected, and `videoMatchDisabled` must not contain my id. After that I grant the permission through `ShadowSettings.setCanDrawOverlays(true)` and tap again. Two taps in a row would probably be swallowed by `ClickGuard`, so I advance the system clock two seconds first, which I expect is past the guard. For the last step I wait until both hold: the server lists my id as disabled, and the switch is no longer selected. The UI should follow the server's answer rather than only the local toggle, so the test requires both.